The request classes built on ApiRequester call their first two constructor arguments by different names from class to class: env and locationParam, env and request, requester and session, appId and payload. The same happens with the paging arguments, which appear as offset/limit/firstRequest/loadNew in some classes and offset/pageSize/version/forceRefresh in others. In the search handler, SearchRequest's page-number getter is named buildLocationParam, which says nothing about what it returns. I want one vocabulary across all request constructors and accessors, so callers can read a signature and know what each argument means. Behaviour must stay the same.

Right now every request event except RecommendVideoRequest hands its first two arguments straight to the parent as an opaque pair. In SearchRequestHandler they are called env and locationParam in SearchRequest, and env and request in SugRequest, HotSugRequest and HotWordsTopicRequest. RecommendVideoRequest passes null and the keyword with the position appended, e.g. "cats3", and its comment calls that string the location parameter. Other handlers use requester/session or appId/payload for the same slots. The first value identifies the caller and the second is whatever the request carries. So I'll settle on clientTag and payload everywhere, and reword RecommendVideoRequest's comment to say "payload". SearchRequest's buildLocationParam just returns pageNum, so I'm renaming it getPageNum.

I'm not introducing a parameter object or reordering arguments, even though TagVideoListRequest's constructors already put tagId in different positions. Either one would touch every call site and could change semantics. Renaming parameters is source-compatible for callers. Renaming the public getter is not, so every caller of buildLocationParam has to move to getPageNum, and I'll search the project for it. In the other handlers I'll use the parent's paging names: offset, pageSize, version, forceRefresh. RecommendRequest's field category actually holds a Video, so it becomes video, and anything reading that field has to be updated too. Its getCacheKey probably reads the field and needs a look.

Nothing about behaviour should move. The blank-keyword check and the trimmed query in SearchRequest and SugRequest stay as they are, pageSize stays 20, and the 0..1000 offset and 10..100 page-size bounds in AbstractVideoListRequest stay unchanged. Tests should pin down that getPageNum returns the pn given to the constructor, that null, empty and whitespace-only keywords still throw, and that RecommendVideoRequest's payload is still keyword plus position.